The category screen's compiled code needs to pad modifiers in two more ways, and ModifierFactory cannot do either yet. One is symmetric horizontal and vertical padding under the name that code calls. The other is per-edge padding (start, top, end, bottom) where chosen sides are left at zero. Until both exist, those layouts cannot be expressed.

Today ModifierFactory has only padding(modifier, horizontal, vertical), which forwards to v21.Q. The category screen's lambdas need a second name for that same symmetric padding, paddingSymmetric. They also need per-edge padding. That sits behind v21.T with four dp arguments plus an int mask, where a set bit leaves that side at 0. I add paddingSymmetric as a plain second entry point to v21.Q rather than renaming padding, because other callers probably still use the existing name. I add paddingEdges as a thin pass-through that keeps the mask parameter, so callers keep the defaulting behaviour and I do not have to compute zeros myself.

Other helpers (Spacing.height, fillWidth, the surface, divider and lazy-row bridges) arrive alongside. The call sites that need paddingSymmetric and paddingEdges still need a look to confirm they use these names and argument orders. A test should pin down two things. First, paddingSymmetric gives the same result as padding. Second, paddingEdges with a mask bit set leaves that side's padding at zero.